LibraryActivity wires its live library query through a container whose type and field names are unclear (a class called j_2 under a Glide package, with a field called k). Readers cannot tell what the container holds. The code should read clearly: it is a Room invalidation container that carries the database.

Right now LibraryActivity validates the table names through libraryDao.validator. It then reads libraryDao.container as a j_2 and casts its k field to LibraryQueryRunner, which it passes to LibraryLiveQuery. It observes that query with this activity as lifecycle owner. Nothing about j_2 or k says what they are. The import from com.bumptech.glide.manager is also misleading, since this is Room's invalidation-driven live-data container and has nothing to do with Glide. I want the type named InvalidationLiveDataContainer under androidx.room and the field named database, so the cast to LibraryQueryRunner reads as what it is.

The rename touches the class declaration and the container field's type in the DAO, which probably live in other files. Every other reader of j_2 or .k needs a look too. Behaviour should not change. The same tables array is still validated and passed to the query, and the observer is still LibraryObserver(2, this). Since this is a pure rename, the project compiling and the library list still updating on table changes are the checks.